Saving a photo breaks when a logo (graphic) watermark's image is already exactly the size it is drawn at. With the default scale, a logo whose pixel size matches 20 % of the photo's shorter side is the typical case. Instead of a watermarked photo, the save goes wrong at the point where the logo is drawn. Text watermarks and logos that need resizing are not affected. Users should be able to save with any logo, whatever its size. The saved photo should contain the logo and the usual mark, exactly as it does when the logo needs resizing.

In `WatermarkRenderer2`, the graphic watermark path works out `finalW` and `finalH` from the bitmap's size times `scale`. It then calls `Bitmap.createScaledBitmap(bitmap, finalW, finalH, true)`, immediately calls `bitmap.recycle()` on the source, and goes on to draw the scaled bitmap on the canvas. That works as long as the scaled bitmap is a new object. When the requested width and height already equal the source's, `createScaledBitmap` can hand back the very same instance. In that case the code recycles the bitmap it is about to draw, and drawing a recycled bitmap probably throws. That would explain the save failing only for logos already at their drawn size.

I considered two other fixes. One is to skip scaling when `finalW` and `finalH` match the source. The other is to force a copy so the source can always be recycled. The first duplicates the decision `createScaledBitmap` already makes, and it could drift from it. The second allocates a full extra bitmap for nothing. The narrowest fix is to recycle the source only when `scaledBitmap !== bitmap`. It relies on reference identity, which is exactly what decides whether recycling is unsafe. The later code that uses `scaledBitmap` should still be checked for a recycle of its own after drawing. If there is one, it now frees the original bitmap in the identity case, and that is the right outcome, because nothing else holds it afterwards.

The regression test needs a logo that lands on the no-resize path. The comment in the new test says 60 px is 20 % (the default scale) of the photo's shorter side. So a 60×60 solid red logo, created with `MainScreenTest.photo`, is not resized. I attach it as a selected `GraphicWatermark` via its image URI and save the photo. The test then asserts that the pixel at (200, 150), the logo's centred position on the 400-wide photo, is `Color.RED`. It also asserts that the region from 120 to 280 across and 190 to 205 down is dark, which shows the mark was still drawn after the logo. Checking both pins down that the logo rendered, and that the save carried on past the logo and produced a complete image.

The existing test in `PhotoSaveTest` already does the full save sequence inline: save the watermarks through `WatermarkRepository`, start `Screen` on the photo, capture the output stream, tap "Save", settle, and decode the bytes. I want the same sequence for the logo case, so I pull it into a `saveWith(File, Watermark...)` helper that returns the decoded bitmap. The first test then calls it instead of repeating the steps. I also keep the `Screen` in a field rather than a local. That keeps it reachable after the helper returns, and leaves room for per-test cleanup without changing the helper.

Edge cases worth remembering are logos that scale up or down. They still get a distinct bitmap, so the source is recycled as before and their behaviour is unchanged. Only the identity case now skips the recycle. The new imports cover `GraphicWatermark` and the shared `MainScreenTest.photo` helper.